Layout resource IDs are referenced through a holder class with the odd numbered name LayoutIds2. Activities across the app, including the custom keyboard alert screen, should reference layouts through a plainly named LayoutIds holder instead, so the code reads consistently and is easier to maintain.

AlertCustomKeyboardActivity imports unnamed.LayoutIds2 and passes LayoutIds2.CUSTOM_KEYBOARD_LAYOUT to setContentView once launchMainPage() has passed. The same pattern appears in many other activities, such as AlertRecipientsActivity, AlertActivity, AppAbout and DetailActivity. The trailing "2" carries no meaning a reader can work out. It suggests an earlier or parallel class and invites confusion. Adding a second alias would only leave two names for the same thing, so I rename the holder and update every reference together.

In this file the work is the import and the one setContentView call. Behaviour stays the same: the same layout constant is used after the same launchMainPage() guard. Every remaining LayoutIds2 use across the project, including inflate calls like the one in DetailActivity, has to move in the same change or the build breaks. A successful compile plus a check that no LayoutIds2 references remain is the real test. Launching this screen and seeing the keyboard layout inflate confirms nothing else shifted.